The template tab of the caption settings panel shows no templates to choose from, only tips when there are no custom templates. Users need a grid of the preset and custom templates in that tab, so that they can pick a caption style, confirming before it applies, and can remove custom ones.

Today tab 0 of rememberedCaptionSettings shows only the TemplateTipsContent hint when templateState.customTemplates is empty, and nothing else. The template picker grid already exists as TemplateStylePicker, with tabs, an apply confirmation and a remove dialog, but it lives inside CaptionDialogs, which is out of the build. So I am moving it, with BasicDialogHost and its grid item helpers, into files of their own and dropping them from CaptionDialogs. That reuses the existing UI rather than building a second grid here.

At the call site I turn PresetTemplates.templates into render styles through StyleConverters.toRenderStyle. I hold them in remember so they are not mapped again on every recomposition. When a pick is confirmed, it goes to templateState.setTemplate and then to onStyleUpdate with picked.toTextStyle() and false. Creating a template passes the current template, as the tips do, and removal goes to onRemoveCustomTemplateRequest. A test should check that a preset tap asks for confirmation before applying, that tapping the template in use applies it straight away, and that a long press on a custom template asks to remove it.